The gallery-picker fields in OneCollageGrid have misleading names. A PhotoLoadCallback is called permissionHelper, an ImageConfig is storageHelper, a DisplayConfig is uiOptions, and an ImageOptions is adOptions. None of them deals with permissions, storage or ads. The same four objects carry different names in every collage screen. Name them for what they hold, the same way across screens, so readers aren't misled.

OneCollageGrid sets up four gallery-picker objects. It builds a DisplayConfig with colors and icons, creates a GalleryImageLoader as the ImageConfig, creates a PhotoLoadCallback(false, true), and builds single-select ImageOptions with edit and crop enabled. The field names suggest permissions, storage, UI and ads, and that sends a reader looking in the wrong place. OneCollageFrame, PIPCollageFrame and PhotoPickerFragment each hold the same kinds of objects under yet other invented names, and TwoCollageFrame holds a GalleryConfig where they hold a PhotoLoadCallback. I'm settling on one vocabulary for all of them: imageLoader for the ImageConfig, loadingCallback for the PhotoLoadCallback, themeConfig for the DisplayConfig and loadOptions for the ImageOptions. That names each field by what it is, not by a guess at its role.

This is a pure rename. Behavior, builder arguments and the request code stay as they are. Every use of the four fields later in this class, probably where the gallery config is built and the gallery opened, needs the new names too, or it won't compile. I still need to check whether any other class reaches these package-private fields. A successful build plus a quick manual open of the gallery from the grid is enough to confirm nothing moved.